Deleting a shopping list and then tapping Undo after the delete has already gone through still puts the list back on screen, even though it no longer exists in storage. The list view and storage then disagree. Undo should do nothing once the deletion has been carried out.

Today undoDelete in ListsFragment takes adapter.pendingDelete, sets undone, and re-adds the item to the sorted list. Setting undone only helps if deleteNow has not yet run. If the delay has ended, or onStop has called deleteNow, executed is already true and the row is gone from the repository. Undo then still re-adds the ListSummary, so a deleted list reappears. The fix is an early return in undoDelete when pendingDelete.executed is set. For that, executed in DeleteTask has to become package-visible.

Reading executed from the UI thread is only reliable if deleteNow also runs there. So DeleteTask.run should stop calling deleteNow on its background thread. After the sleep it should post deleteNow to the main looper. Then undo, onStop and the timed delete all run on one thread and check the flags in order, without needing locks. GroupsAdapter's DeleteGroupsTask and GroupsFragment's undo have the same problem and need the same treatment. A test should cover three cases. Undo after the posted delete leaves the list deleted and off screen. Undo before the delete restores the list and skips the write. onStop followed by the posted call deletes only once.